The data encoder's tagless item stack codec casts the registry lookup result to ItemLike before building an ItemStack. The cast adds nothing, and it keeps an import alive for that one use. Similar unneeded casts sit elsewhere in the codebase, such as in the ops-backed structure, the auto-registration scan and the nullary function conversion, and they clutter the code and trigger redundant-cast warnings. I want these gone while encoding and decoding behave exactly as they do now. The tagless item stack must still round-trip its item and count.

The tagless item stack codec, 无标签物品组, writes two varints. The first is the item's numeric ID, which BuiltInRegistries.f_257033_.m_7447_ gives for 实例.m_41720_(). The second is the count from m_41613_(). The reader takes the ID varint, looks the entry up with m_7942_, casts the result to ItemLike, and passes it and the second varint to the ItemStack constructor. The registry is probably the item registry, so the lookup is probably typed as an Item already. An Item is an ItemLike, so the cast has no effect and only makes the line longer. The ItemLike import exists only for this cast.

I plan to drop the cast and the import and leave everything else as it is. Adding a local variable or a helper method would be the wrong move here. The aim is less noise, and the constructor call reads fine once the cast is gone. The argument order stays the same: item first, then count, the same order the writer uses. The same kind of cleanup applies to the other files. In u64cdu4f5cu7ed3u6784.写入, convertTo already returns the target ops' type, u6570u636e. In u6570u636eu64cdu4f5c.convertTo, the switch can be returned directly instead of being held in a local and cast to U. In the auto-registration scan, the mapped class names are presumably Strings already. In u96f6u5143u51fdu6570.转化, the target type of the conditional should let the method reference stand without its own cast.

One thing to check is overload resolution. Without the cast, the compiler picks the ItemStack constructor from the static type that m_7942_ returns. If ItemStack has other two-argument constructors, for example one that takes a holder, I need to confirm that an Item argument still resolves to the ItemLike one. It should, because an Item is not a holder, but I want the compiler to confirm it. How the code handles an unknown ID does not change: whatever m_7942_ returns for a missing entry is passed along exactly as before. For the conditional in 转化, I need to make sure javac still infers u96f6u5143u51fdu6570<Z> for the lambda branch, and that a null 函数 still throws where the comment says it does.

The project needs to build without new warnings or errors. A test for this codec should write a stack with a known item and a count above one, read it back, and check that the item and the count match and that no tag comes through. The test for convertTo should show that a map, a boolean and an empty value each convert the same as they did before.